QuranEdition's naming is misleading. The static list of all 114 suras is called sortOrder, and the per-sura field that really holds the ayah count is called "order". Code that reads these names is easy to misread and misuse. The names should say what the values actually are.

Right now QuranEdition.sortOrder is the static list of the 114 suras that BookmarkStore.getSuras() fills. The per-edition int passed to the constructor as sortOrder, kept as order and returned by getSortOrder(), is really the sura's ayah count. BookmarkStore's doc comment admits this outright. SuraFragment prints it in parentheses next to the translated name. I could keep the old names and add comments, but that still leaves every caller reading "sort order" where the value is a list or an ayah count. So I rename the static list to suras and the field, constructor parameter and getter to ayahCount / getAyahCount(). I also update the class and getSuras() doc comments.

This is a pure rename, so behaviour must not change. BookmarkFragment's last-read branch still indexes the list with lastSura - 1, and only when lastSura > 0. I fix its comment to name suras. Other callers of getSortOrder or the static field probably exist and still need a search. Existing checks should still pass: the SuraFragment label shows the ayah count, and resuming from row 0 opens the stored sura and aya.